In the rental-car invoice list, picking a new date range from the calendar reloads the list at whatever page was current, so results can start mid-way or come back empty. Also, when the list is empty, "select all" ends up showing as checked. A new date range should load from the first page, and an empty list should not show all selected.

The observer on "event_rc_calendar" sets startTime and endTime and then reloads, but it leaves `page` as it is. If the user has paged forward, the new filter is asked for at that page, which for a narrower range is probably past the end. I'll set `page = 1` before assigning the times. I'd rather do it here than change the load call, because the other load paths presumably need to keep the page they have. I still need to check that the load-more path increments from `page` and does not use a separate counter.

In the select-all toggle, after `notifyDataSetChanged`, `updateSelectAllState()` recomputes allChecked from the rows. With no rows that comes out true, so the header shows as checked. I'll skip the recompute when `adapter.data` is empty, which leaves allChecked at the value the toggle gave it. Tests should cover two things: a calendar event received on page 3 requests page 1, and toggling select-all on an empty list does not leave the state set to true by the recompute.